Every generated message accessor passes the bare number 65535 as the sub-field argument when it reads or writes a field. That value means "the main field, not a sub-field", but nothing in the code says so. Readers can't tell what it stands for, and it is easy to mistype or confuse with a real field or sub-field number. The same literal is repeated across many message classes. Please replace it with one clearly named, shared value in every message class. Every getter and setter should store and return exactly what it does today.

Every accessor in this message class goes through the Message2 helpers: getFieldShortValue, getFieldByteValue, getFieldLongValue, and setFieldValue. They all take the field number, an index of 0, and 65535 as the last argument. The last argument picks the sub-field, and 65535 is the marker for "no sub-field, use the main field." The timestamp getters wrap the long value in timestampToDateTime. The timestamp setters pass getSeconds() from the GarminTime2 they are given. The same pattern repeats in GlucoseMessage, DogContainmentMessage, SleepMedianMesg and probably every other Message2 subclass.

The problem is readability and consistency, not behaviour. The meaning of 65535 lives only in the helpers' contract, and each call site restates it as a raw number. In SleepMedianMesg the 65535 sits right next to other raw numbers, 253 and 251, which are field numbers. That makes it even harder to see which argument is which. I want one named value that says "main field." FieldDefinition is the natural owner, since it already describes fields, so every call site will use FieldDefinition.MAIN_FIELD. I still need to check whether that constant already exists. If I add it, it must equal 65535 exactly, and its type must match the parameter the helpers expect. Otherwise every lookup would quietly start hitting a sub-field or nothing at all.

I could add no-argument overloads of the helpers that default to the main field. That would shorten the call sites, but it would change the Message2 API and the shape of every accessor, and a mistaken overload choice would be hard to spot. Swapping in a named constant is purely mechanical. Every call keeps the same helper and the same argument order, so a review only has to confirm one substitution per line.

The edge cases are the ones that must not move. Getters still return null when a field is absent. GlucoseMessage and DogContainmentMessage still check that null before mapping to GlucoseMarkerType or ZoneAlertState. Setters that dereference their argument, getSeconds() on a timestamp or .value on an enum, still throw on null exactly as before. This work doesn't touch those paths. The raw 253 and 251 in SleepMedianMesg are field numbers, not the sub-field marker, so they are outside this change. Likewise the trailing "value=" comments in GlucoseMessage stay as they are. I should also avoid touching the timestamp comments, even where their wording is loose.

Other files need the same change. Every Message2 subclass should switch over, or the magic number will survive in half the codebase and the cleanup loses its point. I'll search for 65535 passed as the last argument to these helpers and replace each one. Then I'll look over any hits that are genuine data values rather than the sub-field marker, and leave those alone. Message2 itself probably compares against this value internally, and it should use the same constant.

For tests, the key property is that the constant's value equals 65535. One assertion pins that down and guards every call site at once. Beyond that, a round trip per field type is worth having: set a value through the setter, read it back through the getter, and get the same value. That covers short, byte, long, and timestamp fields. Reading a field that was never set should still return null. Existing decode tests on real files should pass unchanged, because nothing that reaches the helpers differs.